The synchronous request helper in OkHttpUtil gives back junk. The string it returns for both POST and GET is the response body object's default description, not the server's reply. Callers expect the actual response text. Also, query strings built from a parameter map fail when a value has spaces, ampersands, equals signs or non-ASCII characters. Those values need to reach the server intact.

Right now the synchronous method calls `postSynchronizeRequest` or `getSynchronizeRequest` and then sets `resultValue` from `response.body().toString()`. That is `Object.toString()` on the body, so callers get a class name and hash instead of the payload. OkHttp's `string()` is the call that reads the content. It can throw `IOException`, and the response has to be closed afterwards. Both branches need the same handling, so I'll put it in one small helper rather than repeat a try/catch twice. The helper returns an empty string for a null response or a read failure, which fits the `""` default `resultValue` the method already starts from. It closes the response in a finally block. I'm assuming the synchronous calls can return null on failure. I still need to check that in their bodies, but a null guard costs nothing either way.

In `getRequestValue`, each value is appended raw after the key and "=". A value holding "&" or "=" breaks the query, and spaces or non-ASCII text go out malformed. I'll run each value through `URLEncoder.encode` with "UTF-8". It declares `UnsupportedEncodingException`, so on that I fall back to the plain string. `URLEncoder` turns spaces into "+", which servers read as a space in a query string. Keys stay unencoded because they are probably fixed identifiers. A test should check that a value like "a b&c=d" comes out encoded after the "?", and that a mocked response returns its real body text.